The view-state binding helpers for visibility, selected and activated are spread over several classes in different packages, some with the same class name. The find-info screen's binding still points at one of these copies. That makes it unclear which copy is current, and any fix has to be repeated in every one. We want every binding in the app, this screen included, to use one shared adapter class. The find-ID, find-password, password-reset and auth-code flows must keep behaving exactly as they do now.

Today FindInfoBinding2 imports ViewBindingAdapters from app.viewbinding and uses it for all non-text view state. It calls setViewVisible for the auth-code container and label, driven by authButtonEnabled. It calls it again for the block that depends only on findType: id, name and phone fields and labels, the find-password info and guide texts, the submit button, and the root of the change-password include. It calls setViewSelected on the submit button from submitEnabled. The request-auth button gets both setViewActivated and setViewSelected from phoneValid. Text goes through TextBindingAdapters from app.textbinding.

The problem is that this is only one of several parallel adapter classes. Other bindings import ViewBindingAdapters from bindingadapter, and BindingAdapters from adapter or from app.binding. The names look alike, but the packages differ, and probably so does the method naming. All of these are being folded into util.BindingAdapters. Once that is done, this file is one of the callers that would still hold the app.viewbinding copy in use. Until every caller moves, that copy cannot be removed.

My plan is to keep the method names this file already uses, setViewVisible, setViewSelected and setViewActivated, and only change the class and import. I could keep the old class as a thin wrapper that forwards to the new one, but that would keep the duplication we are trying to end. Renaming calls here to the setVisible/setSelectedState style that other bindings use would also mix a naming cleanup into a move. So util.BindingAdapters probably needs both naming families for now, with the same argument types the old classes took. I still need to confirm that before relying on it. I am leaving TextBindingAdapters alone in this file. It is a separate concern, and other bindings handle text differently.

Behavior must not shift, and there are a few places where it could.

- **Submit button:** submitEnabled sets the selected state, not enabled. The button has to stay clickable while looking inactive. The shared setViewSelected must not touch enabled.
- **Request-auth button:** it relies on activated and selected moving together.
- **Hidden views:** whatever hidden value the old setViewVisible used, GONE or INVISIBLE, the shared one has to match. Otherwise the find-type layouts will reflow.
- **Boxed values:** if any argument arrives as a boxed Boolean, null handling has to match too.

The dirty-flag masks (0x610, 0x600, 0x601, 0x620) and the order of updates stay as they are. The includes still run after this binding's own updates.

Beyond this file, every remaining importer of the old adapter classes has to be switched. After that, the old classes can be deleted. I should also check the layout XML. If two classes declare a @BindingAdapter for the same attribute, the data-binding compiler may complain or pick one unpredictably. Having one shared class removes that risk, but only once the duplicates are gone.

A test should pin down the visible results on this screen. For each findType value, it should check which of the id, name and phone fields, labels, guide texts, submit button and change-password root are shown. Toggling authButtonEnabled should show and hide the auth-code container and label. submitEnabled should flip the submit button's selected state while the button stays enabled and clickable. phoneValid should flip both activated and selected on the request-auth button.